The BIOS detection and import code in EmulatorHelper is written against a set of storage, scanning and firmware helpers that do not match the ones the rest of the app uses. Firmware checks, archive reading, import summaries and the folder-picker import cannot be wired up end to end as a result. I want the "do we have firmware" checks and the import-from-URI paths (single archive, plain file, folder or document tree) to run on the app's real BIOS classes and BIOS root folder. Onboarding and the settings screen should then report and import Dreamcast, arcade, Sega CD, 32X and Saturn BIOS files consistently.

Today hasAnyFirmware and hasAllFirmware first ask BiosFileLocator, then look under a BIOS root from StorageDirs using PathSupport.findBios, findAlternateBios and hasBiosFiles. After that they walk PrimaryFirmware and SecondaryFirmware entries through FirmwareChecks. The import path reads zips through EmulatorUtils.readArchive and places Dreamcast and arcade files under PathSupport.biosDir. It returns ImportSummary and wraps plain directories in RawDocument. importBiosFromUri also takes its destination from FirmwareChecks.getSystemDir rather than from the BIOS root. Those names probably do not line up with the types the rest of the project now builds on: BiosScanner, StoragePaths, CdBiosRegion with CdBios, Bios32xFile with BiosChecks, and BiosImportSummary. That mismatch is why the file cannot be hooked into the new folder-import flow.

I am repointing this file at the real classes rather than adding thin adapters named after the old helpers. Adapters would keep two vocabularies alive for the same concepts, and callers such as the folder-import action expect BiosImportSummary directly. For that to work, BiosScanner needs what the checks rely on. It needs the list of known files, a lookup for the Dreamcast flash ROM that stands where findAlternateBios stood, and the "dc" folder that Dreamcast and arcade imports go into. Archive reading moves to a dedicated reader that recognises BIOS files by name, or arcade parts by size and CRC, and descends one level into nested zips. Getters that now return plain List lose their old MutableItemList, Defaults4 and ArrayList declared types. The code around them does not change.

The semantics to keep matter more than the names. hasAnyFirmware keeps counting a Dreamcast BIOS, a flash ROM, an arcade zip, any installed CD region, or any present 32X file. hasAllFirmware still skips the flash check. It still returns true on the first installed CD region, false on the first missing 32X file, and true for an empty 32X list. The 67108864-byte archive limit is unchanged. So are the Saturn target of filesDir/saturn/system and the rule that a later entry with the same fileName replaces an earlier one in its original slot. One deliberate shift is that importBiosFromUri now uses the BIOS root for both baseDir and destDir, so it stops depending on a separate system directory. A file-scheme directory is wrapped as a ResolvedEntry2 over DocumentFile.fromFile. That lets it take the same recursive walk, with the same FileCounter limits, as a tree URI.

The unrelated parts of this class need the same treatment. parseUnknownField switches to FieldReader and ByteSequence. It loops on getFieldNumber, which still reports end of input with Integer.MAX_VALUE, and it reads varints with readRawVarint64. The node-factory methods take and return KeyedNode to match the layout policy interface. Window bounds collapse the per-API provider chain into ActivityBounds.currentBounds. WindowMetricsData now receives a copied Rect instead of a Bounds wrapper. I still need to confirm that WindowMetricsData's constructor accepts a Rect.

Other things to check: every caller of importFromUri and importBiosFromUri must compile against BiosImportSummary, and the metrics-to-summary field order must stay primary, secondary, tertiary, quaternary, quinary. The "dc" folder used for imports also needs to be one of the paths BiosScanner searches. Otherwise an imported Dreamcast BIOS would not be detected.

Tests should pin several behaviours:
- hasAnyFirmware is true with only dc/dc_flash.bin present, while hasAllFirmware ignores the flash file.
- A zip containing dc_boot.bin and a nested arcade zip imports into the dc folder.
- A same-named entry already in the target arcade zip is replaced, not duplicated.
- A file URI pointing at a folder walks it and returns a non-empty summary.
- A missing path returns an empty summary.
- For parseUnknownField, a group whose end tag does not match still throws the "end-group tag did not match" error, and varint and length-delimited fields round-trip into UnknownFields.